When a player opens a scratch card in the lotto screen and closes it without scratching, the next rewarded video watched from the mini-game is not treated as a free mini-game spin. The reward state has to be cleared properly on close. AppUtils also carries dead reward fields that hide which flag actually matters, and these should go.

AppUtils holds a long list of public static flags. Several of them look unused: videoRequested, updateMessage, moreApp, isScratchReward, friendRewardGold and referralRewardGold. isScratchReward is the misleading one. Its name suggests it marks a pending scratch-card reward, but the scratch path probably keys on AppUtils.isAudioOn instead, whose name is unclear. The fix is to reset isAudioOn in LottoLandScreen's close handlers. While isScratchReward exists, readers and tests will keep resetting the wrong flag. Event10Test already clears it next to isMiniGameReward, which hides the real dependency. So I am deleting these fields rather than wiring isScratchReward up. Wiring it up would add a second flag for one state.

Before removing each field I still need to search the whole project and make sure nothing reads or writes it. Event10Test's reset line has to drop isScratchReward. A test should open a ticket, close it unscratched, then press the free button in MiniGame and check that the SSAH request sends IsFree as true.